On the save-money screen, the month and year ranking tabs are crossed: tapping the month tab shows the yearly ranking and tapping the year tab shows the monthly one. Each tab should show its own ranking, and the screen test should check the real behaviour rather than encoding the swap.

In SaveMoneyActivity, yearTab gets a SaveMoneyMonthTabListener and monthTab gets a SaveMoneyYearTabListener, so each tab toggles the wrong ranking group. The screen test was written around this: it clicks btn_month with a comment saying 年榜 and expects user_year_rank to become visible, then clicks btn_year with a comment saying 月榜 and expects user_month_rank to come back. The fix is to attach each listener to its matching tab. I am not changing what the listeners do, since each one already does what its name says; only the wiring is wrong.

The test then has to change too. As rewritten, it expects the screen to open with user_month_rank GONE and the year group showing "￥10.00". I still need to look at how the activity sets up the starting state, to be sure this matches. Clicking btn_month must then show the month group, hide the year group, show rank "1" in the first month row and "￥10.00" in the month group. Clicking btn_year must make the year group visible again. Pinning both directions, and the hidden state of the other group, is what stops the tabs being crossed again.